On the seat availability screen, tapping "route" opens the timetable, and that works. But after coming back, any further seat load breaks. For example, switching the class spinner sends the seat query with a train number like "TAMIL NADU EXPRESS-12621" where only the plain number belongs, so availability stops loading. The seat screen should keep loading the same train's availability after the timetable has been visited, for any class or quota change. The timetable still needs its combined name-and-number value. It matters because users routinely check the route and then try other classes.

In route_data, I rewrite the "traincode" preference to trainname + "-" + traincode before starting TimeTable, and the existing comment says later seat loads read this same key. The seat request, though, builds its URL straight from prefs.getString("traincode", "12963"). So once the route screen has been opened, every later seat load sends the name-prefixed string as trainNo. url_trainno is already read from the same preference, but it is only trimmed, and the URL line doesn't even use it.

I could stop mutating "traincode" in route_data and pass the combined value to TimeTable another way. But TimeTable reads that key, and I'd rather not change its contract here. The smaller fix is to make the seat loader tolerant of both forms, the same way TimeTable reads it: take the text after the last "-" and trim it. With lastIndexOf, a value that has no hyphen yields -1 + 1 = 0, so a plain number passes through unchanged. Using the last hyphen rather than the first also copes with train names that contain hyphens themselves. I'll give url_trainno the "12963" fallback that the URL line used, so an absent key behaves as before. Then the URL uses url_trainno instead of re-reading the preference. I'll also update the route_data comment so it says readers take the number after the last "-".

A test should cover the full round trip: open the seat query, click route, let TimeTable load its train name, finish it, then change the class spinner to another entry. It should assert that seat statuses load again for the new class ("3A"). Fare should still open BookTicket afterwards. Renaming the existing route test to describe this flow seems right.